If the remote title service's process dies while a client is bound, the client cannot release its binding afterwards. Calling disconnect() then throws "Client already disconnected", even though the binding is still registered with the system. This leaves the connection dangling for the activity. Clients should be able to call disconnect() and release the binding whenever they called connect(), whether or not the service is alive. A second disconnect() with nothing registered should still be refused.

Right now disconnect() guards on mIsBound. That flag is set in onServiceConnected and is presumably cleared when the service goes away. The unbind path clears it by hand because onServiceDisconnected does not fire for a deliberate unbind. But when the service process dies, the binding stays registered with the context, so unbindService is still needed and still valid. Meanwhile mIsBound no longer reflects that, and the guard refuses the call. I don't want to loosen mIsBound itself, because isConnected() and the callback rely on it meaning "the service is actually usable". So I'll track the registration separately with a boolean. It gets set right after bindService is called in connect() and cleared together with mIsBound in disconnect(). The guard then checks registration instead. A repeated disconnect() still throws, because the flag is cleared after the first unbind. I also need to fix the stale comment in onServiceConnected that talks about disconnect() not throwing.

On the caller side, SplitScreenActivity needs a null check on mSkyscapeTitleManager before calling isConnected(), because that field is nulled after a disconnect. It should also release the manager in onDestroy. A test should cover: connect, simulate service death, then disconnect() succeeds and calls unbindService. A second disconnect() should still throw.